The toolbar share button class refers to a couple of framework types under names that are unclear, namely k.m.a.m_2 for the host activity and k.o.y_2 for the observer interface. Readers and tools can't tell what these are. The class should use the standard AndroidX fragment-activity and lifecycle-observer types in its field, its constructor parameter and the bubble observer. This brings it in line with the other listeners, observers and navigators being moved the same way, so callers and overrides keep matching signatures. Behaviour must not change.

ShareWidget holds a final field called fragmentManager whose type is m_2. The constructor takes it as a parameter, and the share path copies it into a local before building the share request. The fraternity bubble observer is an anonymous y_2<KVData>, and unbind removes it under the "data_hs_fraternity_bubble" key. Both names are unclear. The surrounding code treats m_2 as an activity, since the navigators' showUserMenu receives it as one. It treats y_2 as the observer type that widgets and DataCenter listeners implement. So m_2 becomes FragmentActivity and y_2 becomes androidx.lifecycle.Observer.

I'm swapping the imports and the type names in place. I'm not renaming the field fragmentManager, even though it now plainly holds an activity. Renaming it would touch every use and every caller that reads it, and this change is meant to be type-only. The onChanged override on the observer keeps its body. Since Observer<KVData> is a functional interface of the same shape, registration and removal with the DataCenter should work as before. That assumes DataCenter's observe and removeObserver signatures are being moved to the same type, which still needs a check.

Other code has to change in step. The showUserMenu overrides in the navigators move to FragmentActivity?, and other observers and widgets now implement Observer. Any code that constructs ShareWidget must now pass a FragmentActivity, so I'll check those constructor calls. The share service method that receives fragmentManager also needs its parameter type to agree. A compile of the module is the main check. Beyond that, a test should confirm that the bubble observer is still added on bind and removed on unbind under the same key, and that sharing still hands the same activity to the share service.